Calls to the screen and density helpers across the activity and fragment base classes, and several fragments, cast their argument to Context explicitly, for example ScreenUtil.getScreenWidth((Context) this) or DensityUtil.getStatusBarHeight((Context) this). An Activity already is a Context, so the casts are noise. They also keep android.content.Context imports alive only for that purpose. The calls should read plainly, and those leftover imports should go.

In the base activity, three spots cast to Context before calling a sizing helper. The status bar height for statusBarLayout passes this. The invite-friend CenterDialog width passes activity. The comment-rule dialog width passes this and then subtracts 24dp. Each argument is already an Activity, which is a Context, so the cast has no effect. The same pattern shows up in BaseFragment and other fragments with _mActivity and getActivity(). Dropping the cast leaves the computed widths and heights the same, as long as getScreenWidth and getStatusBarHeight have one overload taking a Context. I still need to check that neither helper has a second overload that would make a bare Activity argument ambiguous or resolve to a different method. That is the one real risk here.

In BaseActivity the Context import probably stays, because other code in the class likely still uses the type. I'll confirm that before deciding rather than remove it blindly. In fragments such as MyCpsGameFragment, SecurityQuestionFragment, PayBaseFragment, AbstractGameHomeFragment, MoreSettingFragment and KefuCenterFragment, the cast was the only use, so the import goes too. A behavioural test isn't meaningful for this. A successful compile, with no unused-import or ambiguity warnings, is the check that matters.